The event record for queued script hooks names its fields vaguely: "widget" does not say whether it is the widget the hook fired on or the one it acts on, and the hook's argument array goes by different names in different places. Both should read clearly and consistently everywhere.

In the game loop, the low, mid and high priority event queues each take an event's widget and check it before dispatch. If its childIndex (read through its scaling constant) is non-negative, the event runs only when DefinitionLookup still finds the parent and that parent still holds this exact widget at that index. Otherwise it is dropped. The widget read there is the one the hook fired on. Because the event type also carries a target widget, calling this field "widget" invites mixing the two up. So I am renaming it to source, and the argument array, whose first entry is the script id, to handler. A comment on the field would help less than a name that carries the meaning at every use.

This is a rename only. The child-index guard, the parent lookup and the dispatch order all stay as they are. The writer that builds events from widget.eventHandler and the argument builder in DefaultsHolder have to switch to the new names too. Any other reader probably still needs a look, and the compiler will flag any I miss. A test should confirm that an event for a removed or replaced child is still dropped, and that an event whose widget has a negative childIndex is still dispatched directly.